The dashboard item details code has names that are unclear or misleading. There is a vague layout manager variable, a date labelled as BS that is actually Gregorian, a misnamed calendar and a mistyped parameter, plus a redundant duplicate view lookup. The code should read clearly with no change in behaviour.

In the response listener, the layout manager for the item RecyclerView is called `llmanager`. That name says nothing clearly, so I'm renaming it `layoutManager`. Its two uses are the declaration and the `setLayoutManager` call, and both change together. The adapter creation, the visibility toggles and `toggleLoading` keep the same behaviour. In the activity, `bsDate` is built from `dateFormat` on `selectedCalendar`, which is a Gregorian `Calendar`, so `gregorianDate` fits better. I'll rename it at both URL-builder uses so the URLs come out exactly as before. `currentFY` in `showDate` is only a Calendar holding the passed date, not a fiscal year, so it becomes `calendar`. The `imageVIew` parameter typo becomes `imageView`, and its uses inside the method body need checking too.

The duplicate `bottomButtonsLayout` findViewById assigns the same view twice, so I'll drop one. These are local-only renames, and no public signature changes except a parameter name. Tests should confirm that the request URLs and the date text shown are unchanged.